The notifications screen loses its cached messages whenever the server answers with an error instead of a message list. All of the user's stored notifications are wiped and the screen shows "no data". Also, when a refresh really does come back empty, the list behind the empty-state layout still holds the old row count. Error replies should keep the cache, and an empty list should actually clear the view.

In the request callback, the reply is parsed into beaninfos with Gson inside a try/catch that swallows any exception. After that, the code always deletes every NotificationInfo row whose userid matches MyApplication.userid. An error object, which is not a JSON array, fails to parse and leaves beaninfos null, so the delete still runs and the cache is gone. I will make the delete depend on beaninfos being non-null. A real empty array still clears the cache, because that is the server saying there is nothing. The later insert loop already checks for null and for size greater than zero, so it needs no change. Checking only for a non-empty list is not enough, because then an empty array would leave stale rows in place.

On the display side, notifyListView calls getList and, when the list is empty, only shows noDataLayout. The adapter reads that same list object, and it is never notified, so the ListView can keep its old count for a list that has emptied. I will call notifyDataSetChanged in the empty branch whenever the adapter already exists. On the first load it may be null, so the null check stays.

A test should cover three cases. An error-object reply keeps the cached rows. An empty-array reply clears them and the list shows zero rows. A normal array replaces the cache with its contents.